The TV screens hardcode their palette colours in many places. For example, the red used for error text in the PIN dialogs is written as a raw hex value, separately from every other screen. Theme colours drift easily and are painful to change. All screens should draw from one shared palette so the look stays consistent and can be adjusted in a single place.

Both PIN dialogs, the one that checks an existing PIN and askNewPin, build an error TextView and colour it with the literal 0xFFFF7A8A. The same red shows up as a literal in other screens, for example TvSearch's problem message and the live clock in TvMatchDetail. There is no single source for that colour. TvUi already carries the shared UI helpers (dp, text, lp, focusBackground), so it is the natural home for named palette colours. I'll give it a DANGER constant alongside MUTED, ACCENT, CARD, TEXT and BG, and point both PinPrompt error views at TvUi.DANGER.

Nothing changes visually as long as DANGER keeps the same ARGB value, 0xFFFF7A8A, so I need to confirm that when defining it. The other screens are migrated in the same pass. One-off tones that have no palette name, such as the chip's selected text colour, stay as literals. There is no behaviour to test. A build plus a glance at the PIN error text in both dialogs is enough.